The social network services are built on a base class named SocialNetworkService2 and a callback named LoginCallback2. These "2"-suffixed names are confusing next to the SocialNetworkService manager. Give the base type and callback descriptive names across every network service without changing how they behave.

VkontakteService extends SocialNetworkService2 and keeps a LoginCallback2 that login stores before it blocks on lock. Facebook, Renren and Odnoklassniki follow the same pattern. The SocialNetworkService manager casts every registered network to SocialNetworkService2. The "2" suffix hides what these types are: the common base for each network and the callback passed to login. I'm renaming them to BaseSocialNetwork and ActionCallback. I'm not adding a new abstraction or a wrapper, because the existing hierarchy already fits and only the names are a problem.

This is a pure rename, so login keeps its signature shape and its locking. In this class the only changes are the superclass, the callback field type and login's parameter type. The other network services, the manager's casts and getNetwork return type, SocialCallback, and helpers such as OdnoklassnikiLoginThread all need the same update. Facebook's LoginRunnable2 probably becomes FacebookLoginRunnable while I'm at it. TwitterService is cast to the base type as well, so it probably needs updating too. A build plus the existing login tests should be enough to confirm nothing changed in behaviour.